The JSON adapter for CoreCoordinates, like several sibling adapters, builds its errors through an unclear helper, wk.c_2, with one-letter methods w and o. Readers cannot tell what these do, and the code relies on a dependency outside Moshi. The adapters should use Moshi's standard error helpers so they are readable and consistent. The same behaviour must remain for null and missing latitude/longitude.

Right now CoreCoordinatesJsonAdapter reads latitude and longitude through doubleAdapter. It throws c_2.w as soon as an explicit JSON null appears for either key, and it throws c_2.o after endObject when a key never appeared. Unknown names are skipped. The comments already say what each call means: w is the "unexpected null" case and o is the "missing property" case. The names w and o say nothing, and the wk.c_2 import is unclear. Moshi's own com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, which take the same three arguments: property name, JSON name and reader. I'll map w to unexpectedNull and o to missingProperty, and change the import. I won't write a local helper, because the same fix applies to the sibling adapters, such as CoreOverlayTagSticker, CoreApiHelpDeskSubject, CoreApiOrderComplaintRequest and CoreApiHelpDeskSection. I should still check the other files that use c_2.

Timing stays the same. The null check fires while reading, and the missing-key check fires only after the whole object has been consumed. A test should feed {"latitude":null,...} and expect a JsonDataException naming latitude. It should feed an object without longitude and expect the missing-property error. It should also check that unknown keys, nested ones included, are still skipped.